After buying a good from an auction buy list, the row is taken out of the adapter's items on whatever thread delivers the reply, but the list is only told later on the main thread. The list view can lay out the shrunk list before it hears of the change, which is an inconsistent state. The removal and the refresh should both happen on the main thread together, so the row disappears only once the main thread handles the reply.

Right now the static removeItem locks the adapter, drops the first item with a matching id from items, and then posts a ReloadTask to the main thread. The removal therefore happens on the calling thread, probably the network reply thread. Between that removal and the posted reload, the main thread can run a layout pass and see a count that no longer matches what the ListView was last told. Posting only the reload cannot close that window. Making the mutation itself main-thread-only can. So I wrap the whole body in one Runnable handed to ContextUtil.postOnMainThread. I keep the synchronized block as it is, release the lock, and then run the ReloadTask directly instead of posting it a second time. If no id matches, nothing is removed but the refresh still runs, as before.

AuctionListAdapter3.removeItem has the same pattern and needs the same treatment. Inside the Runnable it has to lock on AuctionListAdapter3.this and run RefreshListTask directly. Its comments also need updating, since they speak of the refresh being "posted". The test should buy from the other buy list and wait until the buy request (3103) has been asked of the server. Then, while the main thread has not yet taken the reply, it should assert that the adapter count is still 1, and finally wait for the list to reach 0 rows.